Toggling a link promotion between online and offline on its detail screen still goes through the shared `handleResponse` helper. The sibling promotion screens are moving off that helper, and this screen should match them. The request should run explicitly off the main thread and deliver its results on the main thread. A successful toggle should still update and redraw the shown promotion. A server error code should appear to the user as a message. The loading indicator should always be cleared, whether the call completes or fails with an exception.

Today `updateStatus` calls `view.showLoading()` and then passes `service.updateOutPromotionStatus` into `handleResponse`. That call has three callbacks:
- On next, it casts the view to `PromotionsLinkDetailActivity`, sets the new status on `activity.promotions` if one is loaded, and calls `showPromotions`.
- On error, it calls `view.showError`.
- On complete, it dismisses loading.

Threading and the split between error codes and thrown exceptions are hidden inside that helper. I would have to check how it behaves before I could say the spinner is always cleared on failure.

I want the wiring to be explicit and to match the other link promotion screens:
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- A `PromotionsLinkDetailConsumer` for the response and a `PromotionsLinkDetailErrorConsumer` for throwables.
- One shared `PromotionsLinkDetailRefreshAction`, passed as both the consumer's `onComplete` and the error consumer's action, so the same cleanup runs on both paths.

That action probably dismisses loading; I still need to look at it to confirm. Error codes will now go to `view.showMessage` instead of `showError`. I keep the success body as it is, including the rules that the local status changes only after the call succeeds and that nothing redraws when no promotion is loaded.

A test should pin down these behaviours:
- Success sets the status and calls `showPromotions`.
- A null `promotions` causes no redraw.
- An error code reaches `showMessage`.
- A thrown exception still runs the refresh action.

The cast of `view` to the activity stays as it is, so the presenter still assumes that concrete host.